The UMShareListener callbacks in SendGiftActivity, and in the similar share listeners in the article and course detail screens, use meaningless parameter names like p0 and p1. Give them descriptive names so the share handlers are easier to read and consistent across screens, with no behaviour change.

The anonymous UMShareListener in SendGiftActivity overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. None of the bodies read those parameters. They only call onDialogStart or onDialogEnd, show a toast and, on success, call finish(). The names tell a reader nothing about what the callback receives. Renaming the SHARE_MEDIA argument to platform and the Throwable to t makes the signatures describe themselves.

Kotlin allows an override to rename parameters, and since the bodies don't use them, behaviour can't change. The compiler may warn about named-argument mismatches, but the SDK calls these methods, not our code. I'll apply the same names in ArticalDetailActivity and CourseDetailsActivity so every share listener reads the same. Logging the Throwable in onError is tempting, but it would change behaviour and is out of scope here. No new test is needed: the existing toast, dialog and finish behaviour should stay exactly as it is.